In the offline book grid, tapping a chapter whose download is paused restarts it, but the task still reports the chapter as paused. A later tap then resumes instead of pausing again, so a chapter cannot be paused a second time. After a resume, the chapter should count as downloading again.

When loadChapter finds existing rows for the chapter in task.chapterStates, it restarts each DownloadInfo in place through the download manager. Each gets a ContentDownloadCallback. It then returns true. It never touches the state field of that chapter's entry. So whatever left the chapter paused is still recorded after the restart. Probably isPaused reads that field, and the tap handler decides between pause and resume from it. The downloads run, but the next tap sees "paused" and resumes again instead of pausing.

The fix is to set the chapter entry's state to Downloading before restarting its tasks. I put it at the point where the rows are restarted, because that is the one place that means "resume in place". I also update the doc comment to say so. The path that resets and requeues from the summary returns false and lets the caller add the chapter as new. That path probably sets its own state, but it still needs a look. The test should do more than one pause/resume cycle. While downloads are stalled, it should tap to resume and assert the chapter is not paused. It should tap again and assert it is paused. Then it should resume to completion.